The subcategory screen has its web service host written into each request URL, so the shop's category listing and product links cannot follow a change of server. They should use the app's single configured base address, the same one the other screens use.

SubCategories currently builds two URLs from a fixed literal host. The background task calls ServerMethod.getSourceCode with the fetchsubcategory route and the current pathId. The item click handler passes an "href" extra to ProductsList with the same route, extending the path with "_" and the tapped row's category_id. I'll replace the literal host in both with Globals.BASE_URL, which ProductsList is also switching to. That way one constant controls the server, and I won't be adding a second config value just for this screen.

The base URL needs a trailing slash, because I append "index.php?..." directly. That is how ProductsList concatenates it too, but I still need to check the value where it's defined. Per the existing comment, ProductsList splits the href on "&" and uses the part after the first one, so "&path=" has to remain the second segment. That holds as long as BASE_URL contains no "&", which I should confirm. A test should check that the href's second "&" segment still begins with "path=" and that the fetch URL starts with BASE_URL.